The city search view used by the weather setting is heavier than it needs to be, and it is out of step with the other lock-screen views, which are being cut down to their plain core. It defends against cases the app never hits, routes results through an extra hop, and builds the row text in two pieces. I want it short and direct: typing two or more letters lists matching cities from the bundled file as "City, Country", picking one reports it, and the field shows the search title as its hint.

Today the view is a vertical LinearLayout holding an EditText and a ListView, each added with explicit MATCH_PARENT layout params. Every text change calls the text-changed listener if one is set, then starts a static SearchTask that holds the view and the application context. The task reads cities.csv as UTF-8, skips lines that do not split into exactly three fields, and matches the lowercased name against the trimmed, lowercased query. It builds each location from id, name and country, and hands the list back through showResults. That method clears the adapter, fills it and calls the list-loaded listener if one is set. Clicks also check for a null listener.

Most of that is more than the view needs. The task exists only to serve this view, so I make it an inner class that fills the adapter and fires the listener in onPostExecute. Then showResults and the stored view and context fields go. The static form did not avoid holding the view in any case, since it kept a strong reference to it. Reading assets through getContext() reaches the same AssetManager as the application context. I drop the explicit charset because Android's default charset is UTF-8. I also turn the read loop into a for loop over readLine, which reads the same.

The location now carries one label, the name joined to the country with ", ", instead of separate name and country. OWMLocation and whatever reads those fields have to change with this. The adapter shows each item through toString, so I have to check that toString returns the label. Every other place that builds or reads an OWMLocation needs a look too. The hint switches to R.string.search_location_title. I still need to confirm that string exists. Once this view stops using search_location_hint, I should also check whether anything else still uses it before removing it.

Some edge cases matter here. Without the null checks, both listeners and the text-changed listener must be set before anyone types or taps. The callers probably always set all three, but I need to check each one rather than assume. Without the three-field guard, the matching relies on every row of the shipped cities.csv having a name and a country. A short or blank line would throw, and only IOException is caught. I should scan the asset once to confirm its rows are well formed. A query shorter than two characters still returns an empty list, which clears the adapter and still fires the list-loaded listener. Tasks still run one after another on the default executor, so the last query typed still decides what is shown.

Dropping the explicit params changes one thing. In a vertical LinearLayout, default params are full width and wrap-content height. The EditText keeps its size, but the ListView now wraps its content instead of filling the remaining height. I want to look at the dialog or page that hosts the view to see if that is acceptable there.

A Robolectric test should type one letter and see an empty list with the loaded callback fired. It should type a known prefix and see rows shaped "City, Country", and check that those rows come only from names starting with it. It should click a row and get the matching location with its id. It should also check that the text-changed callback fires on each edit. The test also needs to wait for the background task to finish on the main looper before it asserts anything.